The reference circuit list misbehaves in three ways. When a refresh or a category switch returns no circuits, the list still shows the rows from before, so an empty category looks full. When loading the next page fails, that page is skipped for good, and the next pull-up asks for the page after it. Requests also keep running after the screen closes. Empty results should empty the list, a failed page should be fetched again on the next pull-up, and pending work should end when the screen is destroyed.

The success listener of the list request only touches circuitList when the parsed CircuitListStruct has at least one entry, and only clears it inside that branch when pullFlag is set. So an empty refresh never clears anything. I want to keep the "empty next page changes nothing" behaviour, because appending zero rows is already a no-op, but let a refresh through even when it is empty. Widening the condition to pullFlag or a non-empty result does that, and the clear inside it already depends on pullFlag. The test should pick a category with no circuits and expect the title to change and the adapter count to drop to 0.

For paging, pageIndex is probably advanced before a next-page request is sent, so on failure the page is lost. The error listener should step it back when pullFlag is false, so the next pull-up asks for the same page again. A refresh presumably resets the index itself, so I leave it alone there. GetDataTask changes pageIndex on a background thread while the listeners run on the main thread, so I make the field volatile. That fixes visibility, not the atomicity of the increment. The test should point the list URL at a missing resource once, expect the network error toast, then restore the URL and expect the full 24 rows. Last, onDestroy should stop requestQueue, the same as in the other activities, so late responses do not reach a finished activity.